After following or unfollowing someone in my fans list, the list reloads but jumps back to the top instead of staying on the row I acted on. An empty list can also stack duplicate "no data" placeholders, and leaving the screen with the dialog open leaks it.

After a follow or unfollow succeeds, the handler calls mImpI.myFans(...) to fetch the list again and then immediately calls listView.setSelection(choosePosition). The fetch is probably asynchronous, so the selection is applied to the old adapter. When the reply arrives, initListView sets a new adapter and the scroll position is lost. The selection belongs right after initListView in the success branch, where the new data is in place. On a first load choosePosition probably keeps its default, which is likely 0, so that load should still start at the top, but this is worth confirming. With zero fans the selection is harmless because showNoData hides the list.

showNoData builds and adds a new ImageView on every call. Repeated empty replies therefore pile up placeholders. I'll reuse the existing view and just make it visible. In onDestroy the showing dialog is only set to null, which leaks its window, so it needs dismiss() first. Tests should check that the scroll position is kept after a follow, and that there is only one placeholder after two empty loads.